The parameter names in FlagUtils don't match what the parameters do. buildKey takes startItemConfig, position, endItemConfig and socialMediaTabSize, but it only concatenates four values. putSparseEntries mixes keys and values under names like accessorFlags, packageMetadata, js and charPosition. checkNotNullPairs and getBooleanFlag have the same problem. Readers have to trace every call to see which argument is a key, a value or an error-message label. Each parameter should be named for its role, and the existing comments should be updated to match. Behaviour and signatures by position must stay exactly as they are.

Each helper in FlagUtils is simple, but the names hide what it does. buildKey appends a String, an Int, a nullable String and an Int to a StringBuilder. putSparseEntries puts three key/value pairs into a SparseArray, in this order: (packageMetadata, accessorFlags), (js, internalName), (charPosition, type). checkNotNullPairs calls Intrinsics.checkNotNullParameter three times, each with a value and the name string that follows it. getBooleanFlag reads a BooleanFlagField against an int and checks the result with a caller-supplied expression string. None of the current names say any of this. The comment in putSparseEntries even describes the overwrite rule in terms of "charPosition" and "packageMetadata", which makes it harder to follow.

I'll rename by role only: prefix/first/middle/second; firstValue, firstKey, secondKey, secondValue, thirdValue, thirdKey; first/firstName and so on; field, flags, flagExpr. I'll rewrite the overwrite comment with the new names, so it says a thirdKey equal to firstKey makes thirdValue replace firstValue. I considered reordering putSparseEntries so keys and values alternate, but that would break every positional caller. The parameter order stays as it is, and the order of the put calls stays the same, so the overwrite behaviour is unchanged. Neighbouring utilities such as TokenConfigCallback, StringUtils, CollectionUtils and MiscUtils get the same naming pass, so the convention (…Name for checkNotNullParameter labels, …Expr for checkNotNullExpressionValue labels) is consistent across them.

Java passes arguments by position, so Java callers are unaffected. Kotlin callers that use named arguments would break, and I still need to search for those. Tests should pin down the current behaviour. buildKey with a null middle should produce "null" in the output. In putSparseEntries, an equal firstKey and thirdKey should leave thirdValue stored. In checkNotNullPairs, the first null should throw and be reported under its paired name. getBooleanFlag should return the field's value for the given flags.